Several local variables that hold request URLs have names copied from unrelated methods, such as `pingURI` in the Pinger's accelerator lookup and `settingsViewerURI` used for the permissions and user calls. Readers are misled about which endpoint is being called. Each name should describe the request it builds, with no change in behavior.

In `getAccelerator`, the Pinger builds the get-accelerator URL from the origin site, uuid and serial number, and stores it in a variable named `pingURI`. The name was probably carried over from the ping method by copy and paste. It suggests the method hits the ping endpoint when it actually hits the accelerator one. The same kind of leftover appears in the workers. `schemaURI` is reused for PHI and tag data, `settingsURI` holds the study-info URL, and `settingsViewerURI` is used for CSRF, permissions, settings-date and user calls. There are also the `newline` string and a misspelled `studyLatesetCSS`. I'm renaming `pingURI` to `acceleratorURI`, and the others get names after their endpoints.

These are purely local renames. The URL string, the `addIdentifiersToQuery` call and the null session passed to `URLUtils.toString` stay exactly as they are, so no callers or signatures change. I keep it to renames, not a shared URL-builder refactor, to keep the change trivially reviewable. Compiling is the main check. Any existing tests of these requests should pass unchanged.